The tab listeners and the fragments that host them use opaque single-letter names for the TabLayout listener interface, its callbacks and the tab position, such as c_2, c, a, b and tab.d. That makes the tab-switching logic hard to read and easy to break. They should use the library's public, readable API instead, with behaviour unchanged.

PolicyTabListener implements TabLayout.c_2. Its three callbacks are c, a and b, and it reads the tab's position through the field tab.d. I take c to be selection, because it sets fragment.loadOffset and calls loadPolicies. a and b are then reselection and unselection, and both are empty here. I'll rename them to onTabSelected, onTabReselected and onTabUnselected on TabLayout.OnTabSelectedListener, and read the position with tab.getPosition(). The mapping has to follow what each body does, not the letter order. In the notes listeners, a reloads on reselect, which confirms the pattern.

A rename alone won't compile unless the rest moves with it. PolicyListFragment builds its tabs and registers this listener, so it needs the same treatment there, and so do the sibling listeners and fragments. It currently checks tabLayout.F for a duplicate before adding the listener. I'd use addOnTabSelectedListener instead, and I should probably check that it still refuses to register the same listener twice. A test should pin down three things: selecting tab 0 and then tab 1 sets loadOffset to 0 and then 1; each selection triggers a load; reselecting or unselecting does nothing.